A suite that opens another vendor's record store by vendor and suite name can add, change and delete its records, even when the owner created the store without making it writable. The owner's choice of writability should hold: another suite may still read a store shared with AUTHMODE_ANY, but any attempt to add, set or delete a record in a store its owner did not make writable should be refused with a SecurityException, and the store must stay unchanged.

Today openRecordStore with vendor and suite already refuses a foreign store unless its owner chose AUTHMODE_ANY, but once it is open, addRecord, deleteRecord and setRecord only call checkOpen before changing the records. The `writable` flag the owner set is carried on the instance and never consulted on those paths. So I need a check next to checkOpen in each of the three mutating methods, inside the synchronized block and before any size check or `find`, so that nothing changes and no RecordStoreFullException or InvalidRecordIDException masks the refusal. The check should refuse only when the store is not writable and does not belong to the running suite. I judge ownership by comparing the store file's path with SYSTEM_PATH, which I take to be the suite's own folder; I should confirm that the owner's own stores always live there, since otherwise owners would lock themselves out of their non-writable stores. SecurityException fits because it is unchecked and matches what the API promises for this case. The doc comment on the openRecordStore method gets a sentence noting that records change only when the owner made the store writable.

The test has to create a store as the owner with AUTHMODE_ANY and writable false, add a record, copy its file into a vendor/suite folder, then open it through the three-argument openRecordStore. It should check that reading still works, that addRecord throws SecurityException, and that the record count stays at one. The new store name also belongs in the cleanup list.